Exporting an unsaved document breaks the suggested output file name. The PDF, JPEG, PNG, PS and wizard export dialogs build it from the document's path, which is null for a new document. An unsaved document should get a sensible default name, the one the application gives new documents. All export routes should agree on it.

In PdfExportAction the chooser's selected file comes from UnitUtils.replaceExtensionPath applied to the document's getPath(). For a document that has never been saved, that path is probably null. So the suggestion either fails or shows junk. The other export dialogs have the same weakness. Some use getPath(), others getFilename(), so they can also disagree with each other. I could add a null check in each caller, but that scatters the fallback across half a dozen places.

Instead I'll give Document2 one accessor that returns path when it is set and otherwise Main.getApp().newDocumentTitle(). Every export route then calls it, this action included. A test should cover a new, unsaved document: each dialog's suggested name should derive from the new-document title with the right extension. A saved document should keep its own base name. I still need to check that replaceExtensionPath and baseNameOf handle a title with no directory or extension.